On the main screen, turning on night mode from the side menu switch does nothing visible: the main page stays as bright as in day mode, while other pages darken. The main screen, side menu included, should dim at night and brighten again when day mode comes back, like every other page.

BaseActivity only creates its iDayNight overlay inside setContentView, and the comment in toggleDayNight admits it is never created for TDMainActivity. That page goes through SlidingFragmentActivity, which builds its layout with the sliding menu and calls slidingMenu.attachToActivity in onPostCreate, so no night layer ever lies over its content. toggleDayNight then has nothing to act on. The fix is to create a DayNightNormalView in onPostCreate, right after attachToActivity, and add it to the android.R.id.content group. Done there, it sits above both the behind menu and the content. Doing it earlier, in setContentView, would put it under the menu once the menu is attached. It should still be guarded by isHasDayNightView(), the same as the base class.

The toggleDayNight comment needs updating. A test should start the main screen, press the day/night switch and check that the middle of the window gets darker. It should then turn night mode off through ActivityStack's updateDayNightViews and check that the main screen returns to its day brightness.